The step command can run synthetic calculation, scoring, negotiation-open and extension-plugin steps against a bill, but it cannot run a bid-opening handler. Asking for a step whose context is the bid-open context fails with "no context for SrcBidOpenContext". We want bid-open handlers to run from the command line against a bill, on a realistic bid-open page. That page should carry its component pages, the project's quoted purchase-list rows as the technical, business and aptitude selections, and the stored open records, all marked open. Handlers such as the confirm handler also read values like the operation key from the page. Those values should be settable as name=value arguments.

Today the context factory in StepCommand handles ExtPluginContext, SrcNegOpenContext and the calc and score contexts. Any other type falls through to the UsageException "no context for" plus the simple name. SrcBidOpenContext is just a holder for a view. The bid-open handlers pull everything else from that view: component page ids through SrcAppCache, the selection filters and serialized open rows from the page cache, and probably the opkey from there too. A bare context with no view set would be useless, so I have to build the page the way the real form would before a handler runs.

I'll add a helper that opens the bill entity through FormHost.open. It then walks the template's component keys via TemplateUtil.getAllCompKeyListByTplEntry on the data entity. For each component with stored data from TemplateUtil.getComponentData, it opens that component as a child page and registers its page id in SrcAppCache under the component key. Components with no data are skipped rather than opened empty. That keeps a template that lists a component the bill never filled from breaking the step.

The selections are one serialized QFilter: project equals the bill id and entrystatus equals ProjectStatusEnums.QUOTED. It goes into tecfilter, bizfilter and aptfilter alike. I'd rather use the enum than hard-code the status letter. The open records come from whatever entity SrcBidOpenFacade.getBidOpenNameMap maps "src_bidopenpackage" to for this bill, filtered on billid. I set istecopen, isbizopen and isaptopen on each and put them in the page cache as "bizobject" using DynamicObjectSerializeUtil. Marking all three keeps one setup valid for tec, biz and aptitude opens. The handler's opkey then decides which of them matter. If a bill has no open rows, an empty array is serialized and the handler decides what that means.

Handlers also need per-run inputs such as opkey. The existing argument binding only calls matching setters on the context, and SrcBidOpenContext has no opkey setter. So after the setter loop I add a fallback. If no setter matched and the context has a getView method returning a FormView, the name=value pair goes into that view's page cache. I look getView up reflectively instead of checking for SrcBidOpenContext. That way any view-bearing context gains the same behaviour. The fallback only runs when no setter consumed the argument, so existing setter-based arguments behave as before. Arguments that match nothing on a context without a view still reach whatever the method does after the loops.

I considered building the page inside SrcBidOpenFacade or adding setters to the context. I decided against both. The page cache is how the real form talks to the handlers, and the command tool should mimic the form rather than reshape production classes.

The bid-open handlers themselves are being filled in alongside this: openBidDoc and bidAutoOpenVerify in the facade, plus SrcBidOpenUtils. The tests should pin down that SrcBidOpenOldDataDelete on project 1 moves score task 401 to status E and leaves 402 at B. They should check that it removes assessment 501 and resets isbidpush on supplier row 11 to "0". For SrcBidOpenConfirmHandle with opkey tecopen, the record should contain "message: 开标成功。" and open row 21 should be tec-opened. The tests build their own, narrower page rather than using this helper, so the two setups need to stay in step.